The signature event chain encoder removes the wrong events when it drops the ones recorded at the global X/Y extremes. After the first removal, the other saved positions point at different characters, and it may even fail near the end of the chain. Each extreme's own event should be removed, and all other events kept, so signature chains stay consistent.

Right now the encoder records maxYIndex, minYIndex, maxXIndex and minXIndex while it builds eventChainBuffer. It then deletes each character in turn with replace(index, index + 1, ""). Every deletion shifts everything after it one place left. So any later index that was greater than an earlier one now points one character too far. An index that was the last position can run past the end of the shortened buffer and throw. Also, when two extremes share an index, the second deletion takes a neighbouring event instead.

I'd rather not sort the indices descending and deduplicate them. Instead I'll mark each slot in place with setCharAt(index, ' '), which never changes any position, and strip the spaces once with replace(" ", "") when returning. Shared indices then just mark the same slot twice. This relies on the event alphabet never containing a space; that probably holds, but I should check the code that appends events. The debug log will now show the marks, which is fine. A test should build a chain with known extreme positions, including a shared index and one at the end, and assert that exactly those events are gone.